The code that reads measurement results still casts the values it gets from the byFrequency map, and the smoother uses confusing local names. Now that the map's types are known, these redundant casts are noise. Remove them and make the averaging code read plainly, without changing behaviour.

In TwoPortCalibration, both the loading loop and correct() iterate over measurement.byFrequency.values() with an explicit cast to Collection<FrequencyBin>. MeasurementResults.addRecord and Smoother likewise cast each byFrequency.get result to FrequencyBin. The map is probably declared with generic key and value types, which other files in this change probably provide, so the compiler already knows the value type and the casts add nothing. I am removing the casts rather than keeping them as defensive checks, because a correctly typed map cannot hold anything else. The casts on ll.get to TwoPortCalibrationRecord stay as they are. The ll structure is not part of this cleanup, and I still need to check its declared type before touching them.

In Smoother.averageRecords, the parameter is called records0, and a Complex array takes the name records, with data aliasing it. I am renaming the parameter to records and the array to values, dropping the alias, and removing the cast on get(0). The logic itself is unchanged, so the most useful test is that both correction and smoothing give the same outputs as before. Once the whole project is updated, it should also compile without unchecked warnings.